The observeOnce helper relies on an unclearly named null-check helper (j_2.b) and on single-letter LiveData calls (a, b), which makes it hard to read and to check. It should use the standard lifecycle and Kotlin runtime APIs, without changing its one-shot behaviour.

Right now observeOnce null-checks both arguments through j_2.b. It then registers an anonymous Observer wrapper on the LiveData via `a`. In onChanged, the wrapper calls `b(this)` before forwarding the value to the caller's observer. From the comment and the behaviour, `a` is observeForever and `b` is removeObserver. The helper takes no LifecycleOwner, so observeForever is the right registration rather than observe. StoryBodyAdView already uses the same forever-then-self-remove pattern. The null checks map onto Intrinsics.checkNotNullParameter with the same parameter names.

The wrapper, not the caller's observer, must be the one removed, because removing the caller's observer would do nothing. Removal has to happen before forwarding so the observer stays one-shot even if onChanged triggers another emission. The same j_2 replacement probably has to go through the other utility and resource classes together. A test should set two values and assert the observer receives only the first, check that hasObservers is false afterwards, and check that passing null for either argument throws.